The generated binding class for the empty-display view no longer fits the updated view-lookup contract that `HasViews` now defines, so it no longer builds alongside the other generated views. It should bind its icon, message text and add text, and keep the click on the add container, through that new contract.

Right now `onViewChanged` casts `finder.findViewById(...)` results into `icon`, `messageText` and `addText`, and wires the click on `R.id.add_rl`, not on `addText`. The sibling generated classes (`TruckManagerItemView_`, `InvateDriverActivity_`, `ChooseCityActivity_` and others) all move to an overridden `internalFindViewById`. That points to the `HasViews` contract now declaring that generic method, probably in place of `findViewById`. So this class has to implement it and route every lookup through `finder` with it. Otherwise it will not compile or satisfy the interface.

I'll implement it the same way the siblings do: delegate to the view's own `findViewById` with an unchecked generic cast. I'll keep the explicit casts at the call sites so field types stay unambiguous. `View` is already used in this class, so the import should already be there, but I'll check. Missing ids still come back null, so the null check before `setOnClickListener` on `add_rl` must stay. A test should inflate the view and confirm that all three fields are bound and that a click on `add_rl` reaches the handler.